The measurement activities expose navigation under a mix of names: popFragment, closePage, back and navigateBack for going back, replaceFragment for switching pages, and launch, start and startSingleDetail for opening screens. The ECG result screen should use one consistent navigation vocabulary, like the other measurement fragments, so the API is predictable to use.

EcgResultFragment handles back navigation itself. When hosted in MeasureDataActivity and that activity is not the root, it calls popFragment. Otherwise it finishes the activity. Its switchFragment helper calls replaceFragment on MeasureActivity with the old and new fragment, and on MeasureDataActivity with only the new one. Sibling fragments reach the same behaviour through different names: closePage, back and navigateBack. The activity classes are being moved to a single set of names, which makes every caller that uses the old names out of date.

I only rename the calls. popFragment becomes goBack, and both replaceFragment calls become showFragment. The isRoot check, the instanceof branches and the finish fallback stay exactly as they are. I'm not adding wrapper aliases on the activities, because keeping the old names would preserve the inconsistency I'm trying to remove.

Every other caller of the old names has to move as well. That includes the launch and start variants, which now become start, startForModule and startForRecord. Compiling the whole project will catch any caller I miss. A test should check that back from a non-root MeasureDataActivity still pops one level instead of finishing the activity.